The job that updates a bookmark note never gets retried when course authentication fails. onRun starts the authentication request and returns at once, and failures reported back to the listener are only logged. To the job queue the job looks finished, so a note edit made offline or during a server hiccup can be silently lost. When authentication fails or never answers, the job should fail and go through the queue's normal retry handling. The delete-note, add-note and offline lecture status jobs have the same gap and need the same fix.

Right now onRun in UpdateBookmarkNoteJob calls getAuthenticationForCourse and returns. ServerInterface.doServerCall delivers its result later to a ServerCallListener, probably on the main thread. onGenericFailure and onFailedCustom only write to the log, and onSpecialSuccess and onNoNetworkFound do nothing. Nothing is thrown from onRun, so the queue never sees an error and shouldReRunOnThrowable never gets a chance to decide on a retry.

The listener stays asynchronous, so my plan is to have onRun wait for its answer. At the start of each run I create a CountDownLatch of one and clear a failure flag. Every listener callback but one counts the latch down. onGenericFailure also sets the flag. onRun then waits up to two minutes and throws if the wait runs out or the flag is set. Both fields must be transient, because the job is persisted and a latch should not be saved with it. Creating them fresh on every run means a restored or retried job never sees an old value. onSuccess counts down first and then handles the response, so onRun may return while the body is still being handled. That is acceptable here. The wait only works if onRun runs on a job queue worker thread and not on the thread that delivers the callbacks. That is probably true, but it needs a check. I will treat onFailedCustom, onSpecialSuccess and onNoNetworkFound as answers that are not failures, though the no-network case deserves a second look. The other three jobs get the same pattern.

Tests should check three things. A generic failure makes onRun throw. A successful response lets it return normally. A listener that never answers makes it throw once the two-minute wait runs out.